When the file reader hits an I/O error partway through a file, the read loops do not stop. They keep the previous line, parse it again and try to read on, possibly forever. A read error should end reading cleanly, the same way end of file does.

Three read loops in FileHandler call myReader1.readLine() inside a try whose catch only prints the stack trace. When an IOException is thrown, line keeps its value from the previous pass, so the null check does not fire. The last line is parsed a second time, which can duplicate a track point or add to the byte and line counters. Then the loop reads again. If the reader keeps failing, the loop never ends. The comment above the second loop even describes this re-parse as expected behaviour.

The smallest fix is to set line to null in each catch block. The existing break on line == null (or abortReading) then handles it, so nothing else in the loop bodies has to change. I could rethrow or set a separate error flag instead, but that would change the method signatures or the callers. So I keep the stack trace and treat the error like end of file. I also rewrite that comment so it says a read error stops the loop. A test should use a reader that throws after a few lines and check that parsing ends, that the lines before the failure are kept, and that the last line is not parsed twice.